The settlement screen's view contract now exposes the delivery window (start and end hour and minute) as Kotlin properties instead of setter methods. The presenter still calls the old setters. It needs to follow the contract so the module compiles, and delivery-time behaviour must stay the same.

In setDeliveryTime, the presenter shifts the begin time 30 minutes later to get the earliest delivery slot. If beginMinute is 30 or more, it pushes the hour to beginHour + 1 and the minute to beginMinute - 30. Otherwise it keeps beginHour and uses beginMinute + 30. It then passes endHour and endMinute through unchanged. Each value goes out through a Java-style setter on view (setStartHour, setStartMinute, setEndHour, setEndMinute). Once the View interface declares these as mutable properties, those setter calls probably no longer exist on the Kotlin side, or at least read awkwardly. The fix is plain property assignment: view.startHour, view.startMinute, view.endHour and view.endMinute.

I keep the arithmetic and both branch conditions exactly as they are, so this stays a pure syntax migration. The calendar-based next-day cutoff that follows is also untouched. I still need to check that every implementer of SettlementContract.View overrides these as var properties, and that no other caller in the presenter or elsewhere uses the removed setters. A presenter test with a fake view should pin down the values that end up in the four properties, both for a begin minute below 30 and for one at or above 30.